When a driver opens the form picker on the DVIR form-selection screen, leaves the app, and the system ends the app in the background, returning brings the screen back with the picker restored. The forms it listed were handed over by the screen that opened it and were not kept, so the restored picker is broken. On return the picker should be closed, leaving the driver on a working selection screen.

FormSelectionDialog builds its view in onCreateDialog, getting its title from the arguments and using its form field, which the caller fills before showing it. Once the system ends the app and recreates the activity, the fragment manager restores the dialog under its tag, "LogFormDialog". Arguments survive that, but the field set by the caller does not, so form is null and the dialog has nothing to show. I could persist the forms myself, but they come from the caller and rebuilding them here is more than is needed. It is simpler to notice that form is null at the top of onCreateDialog, call setShowsDialog(false), call dismiss(), and return null. Turning off showsDialog first probably keeps the fragment from trying to attach a dialog that is null.

The test needs to cover the real path. It opens the picker from the first asset's dvirFormSpinner and checks that the fragment tagged "LogFormDialog" is present. Then it saves the activity's instance state, builds a new SelectDvirFormActivity from that bundle, settles, and asserts that no fragment with that tag is left.